The profile avatar test finishes as soon as the uploaded avatar URL shows up on the user, but the screen is still handling the server's answer and shows its toast afterwards. That toast can land in whichever test runs next and make that test flaky or wrong. Each upload in this test, from the camera path and from the album path, should have its answer fully handled before the test moves on or ends.

Right now the test calls initImg with a file and waits with TestServer.await until the avatar contains "/img/upload_". Then it goes through onActivityResult with a picked album URI and waits for the same condition. The avatar field probably changes before the activity has finished processing the response, and that processing ends with a toast. So when the await returns, a toast is probably still pending on the main looper. For the second upload that work spills past the end of the test method and into the next test.

I'm going to wait on ShadowToast.getTextOfLatestToast() being non-null after each upload. That way the screen's reaction has actually run, not just the data update. Between the two uploads I call ShadowToast.reset(), so the second wait can't be satisfied by the toast from the first upload. I'm not checking the toast text, because only its arrival matters here. I'll add a comment saying why the final wait is there, so nobody removes it as redundant. Production code stays as it is. Nothing needs to change beyond this test, although other tests that upload may need the same treatment.